The card binding base and its sibling binding classes extend the unclear y0.g_2 and take a y0.d_2 component. They should sit on the standard AndroidX data binding base class and component type, so the bindings read plainly and work with the normal library.

Right now CardBindingBase extends g_2 and its constructor takes a d_2 as the binding component, both imported from y0. Those names are unclear. The way the sibling bindings call super(bindingComponent, root, 0) matches the constructor of ViewDataBinding, and the first parameter matches DataBindingComponent. So I mean to point every binding base at androidx.databinding.ViewDataBinding and DataBindingComponent rather than keep an indirection through y0. A thin wrapper class in y0 would add nothing and would keep the confusing names in place.

For CardBindingBase only the two imports, the extends clause and the first constructor parameter's type change. The long parameter list, its layout order and the final fields stay as they are. The same swap goes into IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and the other binding bases, including the ones that spell out y0.g_2 in full. Generated subclasses and anything else that still refers to y0.d_2 or y0.g_2 probably need the same update, which I still need to check. A build plus a test that inflates a card layout and checks each field maps to the right view would cover the change.